The wallet screen no longer builds against the reworked shared code. The support helpers for the toolbar, the back button, the current user and activity launching have moved to an extension style that takes no explicit activity argument. The base activity now expects a `getLayoutId()` method. The money formatter has a new name. The screen needs to follow these APIs while keeping the same toolbar, charge button and balance display.

Right now `MyWalletActivity` passes `this` into `setToolbarTitle` and `addLeftBackButton`. It also passes `this@MyWalletActivity` into `startActivityWithAnim` and reads the user through `getCurrentUserInfo(this)`. It overrides a `layoutId` property and formats `money_remain` with `MoneyFormatter.format(..., 2)`. The sibling screens such as `HistoryDetailActivity` and `CarStateActivity` are moving to receiver-style helpers. They read a `userInfo` extension property, override `getLayoutId()` as a function and call `NumberFormatUtil.format`. That tells me the shared helpers and `BaseActivity` have moved, and this file has to move with them.

I'll keep the change mechanical. I drop the explicit activity arguments, switch the import to `userInfo`, replace the property override with `override fun getLayoutId()` and rename the formatter call. The precision of 2 stays. The balance is still read in `onResume` with a `!!` on `userInfo`, so it fails the same way as before if no user is cached. I'm not changing that here. I should check that `NumberFormatUtil.format` accepts the same string-and-int arguments. I also need to confirm that the `startActivityWithAnim` overload without a context still takes the shared view. The thing to check is that the screen compiles, shows the balance with two decimals, and opens `ChargeActivity` from the charge button.